When the server answers the user-info request with a "wrong: " error that mentions "device", the app wipes the saved login type instead of the stale device id. Users lose their login method while the bad device id stays. Clear the device id instead, and keep the network message.

Right now, when the error text contains "wrong: " and "device", the callback calls AppSettings.setLoginType(""), then a UserInformationActivity helper with the unclear name access$1500, and then falls through to the network_is_not_work hint. Clearing the login type is the wrong reset. The error points at the device, so the stored device id is what should go. Emptying it with AppSettings.setDeviceId("") should let the next request get a fresh one. I'm renaming the helpers to refreshTokenIfMissing and showHintDialog so the intent is readable. The first probably re-requests a token when none is held, but its body still needs a look.

The other branches keep their behaviour. An "account" or "password" error shows login_input_error and returns. Any other "wrong: " message returns with no hint. An error without "wrong: " shows the network hint. A test should pin down that a device error leaves the login type alone, empties the device id and shows network_is_not_work, and that an account or password error shows only login_input_error.